The dictionary lookup in the search code is typed as a class named `oq0`, imported from an unrelated ads package, and is used through one-letter members: `d`, `e`, `f`, `i`, `j` and `m`. Nobody reading `SearchManager`, the result adapter, the text and editor listeners or the tests can tell what these do without tracing them. The dictionary should be the app's own type in the search package, with members whose names say what they do. Search results, bidirectional search and the language switch must keep behaving exactly as they do now.

Today `SearchManager` keeps four references of type `oq0`: `mainDb`, `secondDb`, `currentDb` and `otherDb`. It creates the main dictionary with `new oq0(ctx, "a", true)` and the second one with `"b", false`. A search calls `currentDb.d(query)` to get a position and reads `currentDb.i` to learn whether the query matched. When bidirectional search is on and the match failed, it runs the same two steps on `otherDb`. Elsewhere, `e(position)` returns an entry string, `m` holds the blocks of 1000 entries that the adapter counts, `f(n)` loads a block, and `j` is passed to the formatter as the primary-language flag. The cryptic names and the foreign package are the whole problem. Readers cannot follow the code, and the type does not belong in an ads namespace.

I move the class into `app.search` as `Dictionary`. I rename its members after their roles: `find`, `found`, `entryAt`, `loadBlock`, `blocks` and `primary`. I could keep `oq0` and add wrapper methods with good names, but that leaves two vocabularies and keeps the odd import. Renaming in place is cleaner. Typing `blocks` as `Vector<Vector<String>>` also lets the adapter drop its unchecked cast of `m`.

Every caller has to move together. That covers `SearchManager`, `DICoActivity` (imports, `entryAt` in the context-menu paths, the local `Dictionary db`), `SearchResultAdapter`, `SearchTextWatcher`, `SearchEditorActionListener`, and the test code in `ContextMenuTest` and `StartApp`. I still need to grep for any other `oq0` references outside these. The constructor arguments and the order of calls stay the same. The adapter's item count must still read the last block's size after `loadBlock` has filled an empty last block.

The tests should pin down that `found` is true after a hit and false after a miss. When the current dictionary misses and bidirectional search is enabled, a hit in `otherDb` should still flip the stored language. `entryAt(lastPosition)` should return the same strings as before. `getItemCount` should still equal full blocks times 1000 plus the size of the last block.